The Qiwi phone-selection screen does not build. Its theme import uses an old package, its click handlers are bound to layout ids the phone layout does not declare, and `model` does not resolve against the base class. The screen should compile, and its buttons should respond again.

QiwiPhoneView imports getColorByAttr from the bare `theme` package, but the theme helpers now live under `app.theme`. The body calls `model.goBack()`, `model.showTutorial(...)` and `this.model.selectPhone(...)`, yet the constructor hands `viewModel` to BaseFrameLayout. The routers are being moved onto the typed BaseViewRouter, which passes `viewModel` directly, so `model` probably no longer exists on the base. The @OnClick annotations point at `button_select_phone` and `tutorial`. The layout names these `select_phone_button` and `pay_qiwi_howtutorial`, so I'll rebind to those ids.

I could rename every call site to `viewModel`. A private `model` getter that returns `viewModel` is smaller, though, and it keeps the body the same as QiwiBillView, which gets the same getter. The handler logic stays as it is: the spinner's selected text, accountId and values still go to selectPhone. I still need to check the new ids in the phone layout. A test should tap both buttons and confirm that selectPhone and showTutorial are called.